The stage that writes a specific mode table to the hearing aid names its flag arguments after unrelated features: feedback canceller, feedforward canceller, an unnamed OnOff, left limiter, left compressor, gain and pure tone generator. The device actually reads those bits as left and right MFA, left and right low cut, noise reduction on/off, noise reduction level and beamforming. Callers cannot tell which argument sets which setting, and the names do not match what the notify path decodes from the same table. The setter should describe the real settings so that the read and write sides agree.

Today the HaStageSetSpecificModeTable constructor packs six booleans into bits 0 to 5 of mData[0]. The first five go in argument order. The last boolean, pureToneGeneratorOnOff, is placed as bit 5. The int gain is masked to its low byte in mData[1], and mData[2] is always zero. The bit layout is fine. What is wrong is the naming: the arguments and comments describe canceller, limiter, compressor and tone-generator features, and one parameter is called just OnOff. Meanwhile the handler that decodes this table, notifyHaSpecificModeTable in the control class, is being moved to left/right MFA, left/right low cut, NR on/off, NR level and beamforming for the same bit positions. The stage should mirror that exactly.

I rename the parameters to leftMFAOnOff, rightMFAOnOff, leftLowCutOnOff, rightLowCutOnOff, NROnOff, NRLevel and beamformingOnOff. I also update the comments, so the special case now reads "except beamforming". I keep the parameter order and bit assignments as they are, because existing callers pass positional arguments, and reordering would silently shift bits on the device. Only the names and comments change, so the bytes sent stay the same. Keeping NRLevel truncated to its low byte also matches the decoder, which reads data[1] & 0xFF.

Callers need a look to confirm their arguments really mean what the new names say. That matters most where something was passed as gain or pure tone and is really NR level or beamforming. A useful test builds the stage with each boolean set alone and checks that exactly the matching bit in mData[0] is set, with beamforming on bit 5. It should also check that an NRLevel above 255 keeps only its low byte, that mData[2] stays zero, and that decoding the bytes through the notify logic gives back the same values.